Across the window key handlers, the back-key check compares the key code against a bare literal 4. Readers have to rely on comments to know what it means, and some handlers have no such comment. The check should use Android's named back-key constant so its intent is clear.

In the 猜拳$按下某键 handler, the branch that tests 键代码 == 4 is the back-key path. It consults 主.广场逻辑 and reads a window by a decoded name. The same bare 4 appears in many other 按下某键 handlers. Some have a comment saying that 4 is the back key, and some do not. I want to replace the literal with android.view.KeyEvent.KEYCODE_BACK, which has the same value, 4, so behaviour does not change. That means adding the KeyEvent import to each affected file. I prefer the framework constant to a project-local constant because it is the canonical name and readers will recognise it.

Nothing else in the handler moves. 是否系统默认处理 is still read on entry and written back, and the branch body stays the same. The other handlers that still use 4 need a search so the replacement is consistent across the project. A test needs little more than confirming that a back-key event still triggers the same branch and that other key codes still skip it.